The `settingsStore` field in AppComponents is typed as `app.data.AppDatabaseHelper`. That name says nothing true about the class, and the same name is reused for unrelated classes elsewhere, such as a sign-in API and an ad error. Give this class a name that matches its ad-settings role, so readers stop confusing the three.

Right now AppComponents imports `app.data.AppDatabaseHelper` and builds it with `new AppDatabaseHelper(7)`, storing it in `settingsStore`. The same simple name also appears in other packages for things that have nothing to do with a database. In SocialLoginActivity it is the type of `AuthApis.signInApi`, and in AdShowCallback it is the argument of `onShowFailed`. Grepping for it gives misleading hits. The field name `settingsStore` and its place among the ad components suggest the class holds ad settings, so I am renaming the class itself to `AdSettingsStore`. I am not just aliasing it at this one use site, because the confusion sits in the type name.

The rename has to follow the class everywhere. That means the class file in `app.data`, this import, the field type and the constructor call. Every other reference in the project also needs a look. The constructor argument 7 and the field name stay exactly as they are. Behavior should not change, so a build that compiles plus the existing startup tests should pin it down. A test constructing AppComponents can check that `settingsStore` is still created and non-null.